Saving a recurring reminder stores the wrong time of day. The hour and minute that reach the save callback are not the values picked in the form's time state, so the saved reminder shows a different time than the user chose. The first case of the same save action also casts its first captured value to a type it probably is not. Saving both forms should work and store exactly what was entered.

In case 1, ComposeLambda2 builds a RecurrenceUpdate from the name state, the type state, two values read from intStateHolder, and a weekday or day-of-month chosen by the current RecurrenceType. The RecurrenceUpdate constructor takes title, frequency, hour, minute, dayOfWeek, dayOfMonth, in that order. Today the code passes getLimit() as the hour and getCount() as the minute. That is off by one field: the hour and minute probably live in getCount() and getOffset(), so the time comes out shifted. I keep the constructor order as it is and fix the arguments at the call site. The weekly and monthly slots stay as they are, with only the slot for the current type filled. A test should save a weekly and a monthly reminder at a known time and check that hour and minute match exactly. It should also check that the other day slot is null.

Case 0 casts capture1 to SessionStore. The capture handed to this action is probably a SaveableValueHolder, so the cast would probably throw before anything is saved. I change the cast to that type. I still need to check the calls that case 0 makes on store, to confirm each one exists on SaveableValueHolder, and to check whoever builds the captures.